The media library cache loader reads its cache file through a project-local file utility helper, even though the Kotlin standard library already provides the same read-as-text call. Reading the cache should go through the standard library routine, so the redundant in-house wrapper is no longer needed for this.

Right now MediaLibraryCacheLoader reads the cached snapshot by calling FileUtils.readText(cacheFile, Charsets.UTF_8). It then decodes that text with MediaLibraryCacheFiles.json into a MediaLibrarySnapshot, and only format version 3 is accepted. The helper probably does the same thing as kotlin.io.FilesKt.readText, which the Kotlin runtime already ships. I want to call FilesKt.readText with the same file and charset, and change the import from app.files.FileUtils to kotlin.io.FilesKt. That keeps the behaviour the same and drops one project dependency from this loader.

Nothing else here changes. The delete-and-return-null branch stays, and so do the deserialization and the version check. Other callers of FileUtils.readText probably need the same switch, and I still need to check whether FileUtils can be trimmed afterwards. A test should write a valid version-3 snapshot as UTF-8, including non-ASCII text, and confirm it loads the same as before. It should also confirm that a non-version-3 cache is still rejected.